In the skin panel, each skin tile is sized at 1.3 times its width. When the list is shorter than that, the tile is cut off and the preview can never be seen whole, even when scrolling. Every tile should fit fully inside the list.

Today the skin adapter's onCreateViewHolder sets the tile width to half the screen width, after three 2dp gaps. It then sets the height to 1.3 times that width, with nothing else limiting it. On a 1080px screen at 3x density that gives 531 by 690. The height of the RecyclerView holding the tiles never enters the calculation. So on a short keyboard, a wide screen or landscape, a tile can be taller than the list and is always clipped.

The simplest fix is to keep the width and take the smaller of the 1.3-times height and parent.getHeight(). Shrinking the width as well, to keep the ratio, would leave uneven gaps in the two-column grid, so I would rather let tall tiles flatten. I also need to update the sizing comment.

One edge case matters. If the parent has not been laid out yet, its height is zero, so I need to check that holders are only created after the list has been measured.

A test should pin down three things:
- On a tall list, the height stays 1.3 times the width.
- On a short list, it equals the list's height.
- The width is the same in both cases.